Cancelling a download can sometimes be lost or corrupt the record of cancelled downloads. The set that tracks cancelled downloads is shared between the remote procedure manager and its monitor thread but is a plain unsynchronized set. Cancellation tracking should stay consistent under concurrent use.

In RemoteProcedureManager's constructor, downloadCancelled is created as a bare HashSet<String>. The comment right above says the same Set instance is shared with the monitor thread and with any monitor restarted later. So one thread adds IDs when a user cancels while another reads or removes them, and HashSet gives no guarantees under that use. Adds can be lost, contains checks can see stale state, and the internal structure can break. Wrapping it with Collections.synchronizedSet keeps the single shared instance, so the restart behaviour still holds, and makes each add, remove and contains call atomic. A concurrent set from java.util.concurrent would also work. The synchronized wrapper is the smallest change and keeps the declared Set type.

There is one catch. Any iteration over downloadCancelled, and any check-then-act sequence, still has to hold the set's lock. I need to look at the monitor thread's uses and add synchronized blocks where they iterate. A test should cancel downloads from several threads while the monitor consumes them, and confirm that no cancellation is dropped.